In IconDao, three query methods build their result list in a local variable called `shops`. These are selectIconInfoByIconOwnerUuidJoinIconHaveHaveOnIconUuidEqualsIconUuid, searchIconInfoByIconOwnerUuidJoinIconHaveHaveOnIconUuidEqualsIconUuid and searchIconInfoByIconName. The lists hold IconInfo objects, not shops, so the name misleads anyone reading or maintaining the icon data access code. It is likely left over from shop-related code. The local should have a name that matches what it holds. Nothing visible to callers should change: same queries, same parameters, same column mapping, same returned lists.

Each of the three icon queries in IconDao follows the same pattern. It creates an ArrayList of IconInfo named `shops` and prepares a statement inside a try-with-resources. It binds the parameters: the owner UUID where the query filters by owner, and for the searches the key wrapped in `%` on both sides. Then it walks the ResultSet, copies columns such as iconData, iconName and iconCurrency into a fresh IconInfo, appends it to `shops`, and returns the list. The logic is sound. The problem is the name: the list is plainly a collection of icons, and calling it `shops` makes a reader wonder whether shop rows are involved or whether the wrong table is being queried.

I will rename the local to `icons` in all three methods: the declaration, the add inside the loop, and the return. It is a purely local rename, so method signatures, SQL text, parameter binding and column reads stay exactly as they are. I could pull the repeated row-to-IconInfo mapping into a shared helper, since the three loops are nearly identical. That would be a real refactor with its own risk, though, and it goes beyond fixing the misleading name, so I am leaving it out. For the same reason I am not touching the existing comment about `%` and `_` in the key still acting as wildcards, or the empty-key-matches-all behaviour. Those are separate concerns.

There are no behavioural edge cases, because Java locals are invisible outside their method. I only need to make sure every occurrence within each method is renamed so it still compiles. No other file refers to these locals. Other methods further down the class may use the same pattern and are worth a quick check for the same name, but I will not change them unless they are also mislabelled.

Since behaviour is unchanged, no new test is strictly required. If tests exist for these DAO methods, they should keep passing. They should confirm that a known owner UUID returns the joined icons with the expected fields filled in, and that a name search returns matching icons. A successful compile plus those existing checks is enough to show the rename is complete and harmless.